The channel-selection code holds its Compose state through the opaque types H.k0_2, H.f0_2 and H.l0_2 and calls cryptic g()/h() accessors. Nobody can tell what kind of state is held or how it is read and written. It should use the standard Compose state interfaces and their named accessors, with behaviour unchanged.

ChannelSelectionCoroutine keeps the selected channel index in an H.k0_2 and reads it with g() after AppKt.throwOnFailure returns. It then pushes that value into settingsStore.selectedChannel. The same H.k0_2 is shared with SelectChannelAction (which writes it via h), ChannelListItem, CardContentLambda and ChannelSaveAction. Its usage fits an int-valued mutable state, so I'm typing it as MutableIntState and reading it with getIntValue(). That tells every reader what the field is.

I'm not leaving the opaque type in place with only a comment, because the constructor parameter crosses several classes. All of them have to agree on one type, so every holder of that state switches together. ChannelSaveAction's other fields move to MutableState and MutableLongState as well. The order stays the same: the index is still read only after throwOnFailure returns normally. A test should check that a resumed coroutine sets selectedChannel to the current index. It should also check that a failure result throws before the state is read.